The SMS verification step of sign-up is hard to read and review. Its subscription wiring uses names that say nothing about their purpose: generic locals like subscribe, subscribe2, subscribe3, throttleFirst and observeOnMain, helper methods with unclear $lambda$ suffixes, and a supplier whose field and constructor parameter are called this$0 and $receiver. I want these to read as what they are: the countdown, resend-click and verified-result subscriptions, and the view holder. Behaviour must stay exactly the same: countdown updates, the throttled resend, and clearing the code on failure. Only naming changes.

Right now `update` sets the entered code from the form state and then wires three Rx streams. It subscribes to `observeCountdown` with a `ResendCountdownUpdater`. It takes `clicksAsSelf(resendButton)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, moves that to the main thread, and feeds it to a `ResendClickHandler`. It subscribes to `observeSmsVerified` with an `EnteredCodeClearer`. Each subscription is null-checked and handed to `RxAdapterKt.disposeWith(..., this)`. The code works. The trouble is that every intermediate value is named after the call that produced it, and the three static forwarders carry `$lambda$0`, `$lambda$1` and `$lambda$2` suffixes whose meaning is unclear. A reader has to trace each one to learn which stream it belongs to.

I'll rename by role. The disposables become `countdownSubscription`, `resendSubscription` and `verifiedSubscription`. The throttled stream becomes `resendClicks`, and its main-thread version becomes `resendClicksOnMain`. The forwarders become `invokeOnNext`, `invokeOnClick` and `invokeOnState`. All three keep the `(Function1, Object)` signature and just call `function1.invoke(obj)`, so each lambda call site changes only the method name. They're private static, so no other file can reference them. I still need to check that nothing else in this file already uses those three names. In `SmsViewSupplier`, the field becomes `holder` and the constructor parameter becomes `holder` too. The assignment uses `this.holder = holder`, so the shadowing stays unambiguous, and `invoke` reads `this.holder.getView(R.id.view_register_verify_sms_code_view)`.

I considered going further and collapsing the forwarders into direct method references, or dropping the intermediate locals. That would change the shape of the code, not just its names, and it would turn a pure rename into something that needs closer review. The aim is readability with zero behavioural risk, so I'm keeping the structure as it is, including the explicit `checkNotNullExpressionValue` calls.

One thing I'll deliberately leave alone is the message strings passed to `checkNotNullExpressionValue`, such as "override fun update(data…  } disposedBy this\n    }" and the `thrott…` one. They are diagnostic text, not identifiers, and rewording them isn't part of this task. The comments stay too: the one on the 500 ms throttle and the one on a false result clearing the code while true leaves it. They still describe the behaviour accurately.

The same cleanup touches the password step. There, `update` takes a parameter named `registerViewModel` but passes "dataModel" to `checkNotNullParameter`. Renaming the parameter to `dataModel` makes the name match that check message, and it matches the `dataModel` naming in this holder. That file also has generic `pair`, `pair2` and `str` locals that I'll rename by role, to the terms link, the privacy link and the policy URL or empty string. The order of terms before privacy in the `listOf` call stays the same. I'll check whether other `RegisterViewHolder` subclasses use the same kind of names. Fixing them is optional for this task.

Since nothing observable changes, the useful tests pin down the existing behaviour so that a rename slip shows up. Countdown emissions should reach the resend button updater. A burst of taps within 500 ms should produce a single resend request. A false value from `observeSmsVerified` should clear the entered code, and true should leave it alone. The code view should only be looked up when first accessed. Compiling alone already catches most mistakes here.